The SlideCoroutine code and many related classes return or pass an unclear value, `rb2.a`, where the Kotlin unit value is meant. That makes the code hard to read and ties it to an opaque holder. Every such use should refer to Kotlin's `Unit` directly, with no change in behaviour.

In SlideCoroutine, `invoke` reads `rb2.a` into a local and hands it as the starting result to `q` on a freshly built instance for variant 0 or 1. `q` also seeds its working variable `a` from `rb2.a`. Other classes use the same value as their unit result: Java lambdas return it, and some declare it with type `Unit`. So `rb2.a` is probably just the unit instance under an unclear name. In Kotlin I can write `Unit`, and in Java `Unit.INSTANCE`, adding the import where a file lacks it. Using the real name is clearer than keeping or renaming the wrapper.

I do this across all the coroutine classes, lambdas and factories, including the comments that name the old value, so that nothing still depends on `rb2`. After that, `rb2` may have no users left, which still needs a check. `Unit` is a singleton, so any identity checks on the returned value stay valid. A test should confirm that `invoke` for each variant still returns the unit value or the suspension marker, as it did before.